The remote config module still builds on Firebase's Kotlin extension helpers for its settings, which we want to drop so it builds on the main Firebase remote config API alone. The ConfigValue type should also sit in the module's main package, alongside the RemoteConfig interface.

Right now RemoteConfigImpl loads its defaults from the XML resource. When cacheEnabled is true, it also sets a minimum fetch interval of TimeUnit.MINUTES.toSeconds(5) through the ktx remoteConfigSettings builder DSL. That one call is the only reason this file imports from the ktx package. FirebaseRemoteConfigSettings.Builder gives the same result with setMinimumFetchIntervalInSeconds and build(), so I use it directly. The interval and the cacheEnabled condition stay exactly as they are, and setDefaultsAsync(xmlRes) is untouched. With cacheEnabled false, no settings are applied, as before.

ConfigValue now lives in app.remoteconfig, the same package as RemoteConfigImpl and the RemoteConfig interface. The ConfigValue import from the model package goes away, and ValueSource stays in the model package. The old model ConfigValue and any other code that imports it still need a look. So does the build dependency on the ktx artifact, which can probably be removed. A test should check that a cache-enabled instance gets a 300-second minimum fetch interval and that a disabled one keeps Firebase's default.